Several activities use local variable names that do not describe what they hold. In StoryListActivity, the spacing value passed to the RecyclerView item decoration is called white_21, though it comes from a 4dp dimension. This misleads readers and makes the code harder to maintain. I want names that describe what each value actually is, with behaviour left unchanged.

In StoryListActivity, the first time the story list loads, the code sets up the RecyclerView, creates the StoryAdapter and adds a SpaceItemDecorationL. The pixel value for that decoration is read from R.dimen.dp_4 and stored in a local named white_21. The name says nothing about spacing, and the "21" does not match the 4dp resource. Anyone reading the code would suspect a mismatch that isn't there. Renaming it to spacing fixes that. The variable is local and used only on the next line, so no other code is affected.

This is part of a wider naming cleanup. The same kind of rename happens elsewhere: paramO becomes paramJson, pojo becomes projection for the cursor query, and the class picker misnamed pv_sex_picker becomes pv_class_picker. Each rename has to be applied at every use within its scope. Nothing changes at runtime, so there is no new behaviour to test. A compile and a quick check that the list spacing looks the same are enough.